The splash screen's two-and-a-half-second timer uses RxJava through short, unclear identifiers such as f_2, a_2 and b_2.a, not the library's public names. The code is hard to read and change, and the app can't be tested against the real RxJava API. A test that swaps in its own computation scheduler cannot drive the splash delay. Write Welcome against the standard RxJava types. The behaviour stays the same: after 2500 ms it opens MainActivity and finishes itself. Launch-flow tests should be able to advance this timer.

Right now Welcome takes a scheduler from a_2.a(), null-checks the unit and scheduler with b_2.a, and wraps a new o(...) in a.a.g.a_2.a. It hops to the main thread with a.a.a.b.a_2.a() and subscribes a CallbackObserver whose a_ override starts MainActivity and calls finish(). Judging by the arguments, o is a one-shot timer, a_2.a() gives the computation scheduler, a.a.g.a_2.a is the assembly hook, and a_ is onNext. Nobody can see any of that from the names, which is the problem.

I'll map each call to its public counterpart. That is Schedulers.computation(), ObjectHelper.requireNonNull with the same messages, RxJavaPlugins.onAssembly around an ObservableTimer, then observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the same structure, including the Math.max guard, rather than collapse it into Observable.timer. That keeps the rewrite mechanical and easy to check, and it still goes through Schedulers.computation(), so RxJavaPlugins.setComputationSchedulerHandler can swap in a TestScheduler. Because the base CallbackObserver is being rebuilt as a real io.reactivex Observer, the override has to become onNext and call super.onNext. This observer gets no CompositeDisposable, so nothing cancels the timer if the splash is closed early, which is the same as before. CapacityActivity needs the same treatment, since it shares the observer and uses CompositeDisposable.

A test should open the launcher intent, check that it resolves to Welcome, and replace the computation scheduler with a TestScheduler. It then advances 2500 ms on that scheduler and idles the main looper for the same span. Finally it asserts that the next started activity is MainActivity and that Welcome is finishing.